Tests driving the MIDlet can check what a screen holds in text and state. They cannot check that anything was painted. A regression that leaves a region black would still pass. The tests need a way to ask whether the last frame put visible, non-black pixels in a given band of rows.

Today Play builds its offscreen target by calling Image.createImage(176, 220) and keeping only the Graphics from getGraphics(). It drops the Image, so nothing can read pixels back after frames() paints. The fix is to keep the image in a static field next to graphics and read from it. I considered keeping a reference through the Graphics object, but Graphics has no standard way to reach its backing image, so the simplest route is to hold the Image itself.

The helper takes a top and bottom row and reads 176-wide rows with getRGB into an int array sized 176 * (bottom - top). It returns true if any pixel masked to 0xffffff is nonzero, which ignores alpha. Bottom is exclusive. A caller passing top equal to bottom gets an empty array and false. The test should pin this down in JobsTest: after the title box text appears and a frame runs, the box's row range is actually drawn.